The smart Wi-Fi settings screen no longer builds. Its layout, the shared title bar it includes and the shared two-button dialog layout have had their view IDs renamed. The activity still refers to the old generated binding fields. The screen should compile against the new IDs and behave exactly as it does today. That covers the SSID, security mode, password and RADIUS fields, the on/off switch, the link to the global RF screen, save validation, and the security-mode warning dialog. Other screens that share these layouts are being brought in line in the same pass.

Right now the activity reaches every widget through view-binding fields named after what they hold. There are labelWifi, labelSafe, labelPwd, labelRadiusIp, labelRadiusPort, labelRadiusPwd and labelSwitch. The header is headerInclude with titleText and backButton. There are also subtitleText, layoutGlobal, textGlobal and btnSave, and the warning dialog uses clBg on TwoButtonBinding. The layouts now expose different IDs, so none of those fields exist on the generated classes anymore. The only fix that fits is to point each reference at its new field. The logic stays untouched.

The new names are generic, and that is the main risk. The fields that replace the screen's inputs are label1 through label7. Their numbers do not follow the order the fields appear on screen. The password becomes label1. The RADIUS IP, port and secret become label2, label3 and label4. The security mode is label5, the switch is label6 and the SSID is label7. A single slip would make validation put an error on the wrong row, or send the port to the IP field in saveWirelessConfig. So I map each one deliberately and check every use in fillData, the input-filter setup, the switch listener, the click handler, the validation block, showSafeModeOptions, the warning dialog and saveWirelessConfig.

The header is the other trap. Its title and back button move to view.firstText and view.firstButton. The tips text becomes typeText. The global-RF container becomes listLayout and the Save button becomes confirmButton. The tappable global-RF entry now takes the name titleText, which used to mean the header title. If I confuse the two, the screen title gets written onto the link, or the link stops opening GlobalRFActivity. iconLeft keeps its name, so that line stays as it is. In the dialog, clBg becomes contentLayout, and its background and the 24dp margin calls carry over unchanged.

I could add local aliases with readable names to make the numbered fields easier to follow. But direct references match how the other screens in this pass are being updated, for example GlobalRFActivity and APWirelessTuningActivity. Aliases would also just be one more place to get the mapping wrong. I keep the rest of the logic word for word. That includes the visibility rule for the RADIUS fields, which show only when the switch is on and an enterprise mode is picked. The password shows only for a personal mode other than "none". The early return for a new config with the switch off, the port check against 1025..65535 and the 64-character password rejection also stay as they are.

Other things need the same treatment. TwoButtonBinding is shared, so any other screen that uses it probably also refers to clBg, and those still need a look. The shared header layout has the same problem. The other activities in this rename are already getting matching changes, and I should search the project for any leftover old names.

First, the project has to compile. Beyond that, a test should check that the right widgets are wired up. Choosing an enterprise mode should show the three RADIUS fields and hide the password. Picking "none" should hide the password, and typing a password should switch the mode to WPA2/WPA3-PSK. On Save, an empty SSID, a bad IP and an out-of-range port should each show their error on their own field. The back button should close the screen and the global-RF entry should open GlobalRFActivity. The saved config should carry each value from its matching field.